The JSON envelope classes, including RecommendedEventEnvelope, carry a marker annotation whose meaning is unclear instead of Moshi's standard one. They should get proper generated Moshi adapters, so that the required and optional field rules in their doc comments actually hold at parse time.

Right now RecommendedEventEnvelope and many sibling envelopes are annotated with GenerateAdapterMarker(generateAdapter = true), imported from a package called unnamed. Nothing about that annotation clearly ties it to Moshi. Moshi's codegen most likely only looks for its own JsonClass annotation, so these classes probably get no generated adapter. That would leave parsing to whatever fallback is configured, or make it fail outright. The field-level @Json(name = ...) mappings are already Moshi's, so swapping the marker for JsonClass(generateAdapter = true) is the direct fix. I would rather do that than keep the custom marker and try to wire it into a processor.

The same swap has to happen in every envelope that uses the marker, not just this one. Afterwards I should check that nothing still imports unnamed.GenerateAdapterMarker. Tests should pin down the documented contract for RecommendedEventEnvelope: parsing fails when a required field such as id, impression_id, name, status, images or dates is absent or null. The optional fields, when absent or null, should come back as null.